When a gold order's invoice is downloaded from the order details screen and then opened, the PDF viewer does not reliably get both the clear-top behaviour and read access to the file, so opening the receipt can fail. Also, if the user leaves the screen before the download finishes, the download-complete listener stays registered, which leaks the screen and can fire after it is gone. Opening the downloaded invoice should work consistently, and leaving the screen mid-download should leave nothing behind.

When the download-complete broadcast arrives, the receiver builds a view intent for the file URI. It calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags again with FLAG_GRANT_READ_URI_PERMISSION. setFlags replaces the flags rather than adding to them, so the clear-top flag is thrown away and only the grant flag is kept. Switching the second call to addFlags keeps both. That is the smallest fix, and it matches what the code clearly meant.

The receiver is registered inside getInvoice and unregistered inside onReceive, both through the `activity` reference. I'm not sure that reference is always this same activity instance, so I'll register and unregister through OrderDetailsGoldActivity.this. That way both calls run on one context, and a matching unregister in this activity's own lifecycle can find the receiver. The real gap is that unregistering only happens when a completion broadcast arrives. If the screen is destroyed first, the receiver is never removed and the context leaks. I'll add an onDestroy that unregisters onComplete before calling super.

Often the receiver is already gone by that point, either because the download finished and onReceive removed it, or because the user never asked for an invoice. In those cases unregisterReceiver throws IllegalArgumentException, so I'll catch and ignore it instead of keeping a separate "is registered" boolean that could drift out of sync. Nothing else needs to change.

A test should check these cases. First, the view intent carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_GRANT_READ_URI_PERMISSION. Second, destroying the activity while a download is still pending unregisters the receiver without an exception. Third, destroying it after a completed download, or with no download at all, also runs cleanly.